SubtitleUpdateCoroutine does not compile against the current project. It reads a view property the binding no longer exposes under that name, posts a runnable class that is no longer the one to use, and passes a possibly-null province id to ModalInfoDialog. The subtitle update and the hidden-area modal should work as before, with the code building cleanly against the current binding and runnable.

Today the coroutine opens ModalInfoDialog with provinceId and mode 3 when the work area is null or not VISIBLE, then returns. Otherwise it builds the styled subtitle, writes it into txtSubtitle on activity.binding.animationLayout, and posts a ListingListRunnable on activity.binding.constraintLayout after 500 ms. The binding class now exposes the animation view as getClAnimation, so in Kotlin the property is clAnimation, not animationLayout. It also needs getConstraintLayout, which until now was passed null in the constructor and had no getter. That binding change goes alongside this one. The dialog needs a non-null String, and provinceId can be null.

For the dialog I pass provinceId ?: "" rather than returning early on null. A null or hidden area should still open the hidden-area modal, as the comment says. I switch to ActionRunnable from app.dispatch with the same (activity, 0) arguments and keep the 500 ms delay. Its behaviour still needs a look, to confirm it does what ListingListRunnable did. A test should check that a null work area still opens "hiddenWorkAreaModal" with an empty id. It should also check that a visible area sets txtSubtitle and posts the runnable.